The lock terminal screen has several faults. An opened lock is recorded as soon as the open command is sent, even if the lock never confirms, so failed attempts show up in the opened-locks history. The log carries the typed command, the password and the key bytes, which should never be written there. A reply carrying only one frame marker is not trimmed correctly. Empty or overlong numeric replies crash parsing. Disconnecting twice can throw. The open button is enabled even when the lock's magnet state reports "1". The terminal screen and the OTP screen need the same fixes.

Today the send handler in LockTerminalFragment encrypts the command, writes it through `connector`, and then calls `insertOpenedLocks()` straight away. That records an opening before the lock has said anything. The only real proof is the "Open Success" branch of the receive handler, so I'll move the call there, next to the toast and the `RefreshListRunnable` post. A send that fails, or a reply that is not the success string, then leaves the opened-lock store untouched. The OTP fragment has the same shape with `saveOpenedLock`, and I'll move that call in the same way.

Logging is the next problem. `encrypt` prints `aesKey` and `keyBytes` through `bytesToDigits`, a hex-of-hex of the plaintext, and the padded plaintext itself. The send path also logs `str`, the raw command with the password inside. I'll keep the length and marker lines, because they help with debugging, and drop every piece that carries the key or the plaintext. The encrypted bytes can still be logged. TerminalFragment has the same lines in `encryptCommand` and in its send path, so it gets the same trimming. The test should scan `ShadowLog` for the password in three forms: plain, as `bytesToDigits` renders it, and as the double `stringToHex` renders it. Those are exactly the forms the old lines would have produced.

On receive, the branch for a chunk that lacks one of the frame markers tests `Bytes.indexOf(encryptedData, first2byte)` and `lase2byte`. It then slices `data`, or `filteredByteArray` derived from it. `encryptedData` appears to be a field, probably leftover state from elsewhere, so the check looks at the wrong buffer. A reply with only a leading or only a trailing marker gets trimmed, or left alone, according to stale bytes. The check has to look at `data`, the same buffer that gets sliced. The same mistake shows up with `encryptedPacket` in the OTP fragment and with `encryptedData` in TerminalFragment. A test should feed a reply with one marker and check that the status fields still fill in. In TerminalFragment and the OTP fragment, a decrypt failure currently falls through with whatever string was left. There it should just return, so a broken chunk like three stray bytes is dropped.

The digits path calls `Long.parseLong` whenever `TextUtils.isDigitsOnly` is true. That is also true for an empty string, and a long run of digits can overflow a long. I'll require the string to be non-empty and shorter than 19 characters, which guarantees it fits. The sibling files invert the condition the same way so that everything else goes to the text branch. The delayed conversion block already catches exceptions, but it only logs them. A `NumberFormatException` there means the reply was garbage, so I'll route it to `onConnectionFailed` instead of leaving the screen waiting. Other exceptions still only log.

The disconnect path calls `serialService.disconnect()` and then `connector.disconnect()` unguarded. Since `connector` is set to null right after, a second disconnect (for example, lost connection followed by teardown) throws a NullPointerException. A null guard is enough. In the OTP fragment, `onDestroy` calls `receiveDatCounting.removeCallbacks(null)`, which removes nothing. It should clear the pending work on `verifyDatCounting` with `removeCallbacksAndMessages(null)` so the delayed verification cannot fire after destroy.

Finally, when the computed ilock id matches, the open button is enabled regardless of `calMagnet`. The meaning of magnet "1" is a little unclear, but it probably indicates a state in which opening should not be offered. I'll enable the button only when `calMagnet` is not "1" and keep the status lines as they are. Tests should also confirm that a failed open leaves `getOpenedLockDetails()` empty.